The product detail screen uses one value for two jobs: the page number sent with filter queries, and the list position saved before opening the order card or order pay screens. These two uses clash. Applying filters overwrites the saved position, and a saved position can leak into paging. The page counter should be kept separate from the saved scroll position, so each keeps its own value.

Today the apply-filters handler resets `activity.pageIndex` to 0. It clears the groups and the brand and product id lists, then passes `pageIndex` to `submitSelection` as the page. Elsewhere, `openOrderCard` and `openOrderPay` write the list's first visible item position into the same `pageIndex` before starting another activity. So the field means "page to request" in one place and "where the list was scrolled" in another. Applying filters wipes the remembered position. A remembered position can also end up sent as a page number by any code that reads `pageIndex` for paging. I considered keeping the shared field and resetting it more carefully. That would still leave one value serving two purposes, so I'm giving paging its own counter on the activity instead.

The filter handler then resets and submits that new counter, and `pageIndex` remains only the saved list position. The new field must exist on `ProductDetailActivity`. I still need to check the activity itself, meaning load-more, refresh and scroll restore, so that each reads the right one of the two fields. A test should pin down two things. Applying filters after visiting the pay screen must call `submitSelection` with page 0. It must also leave the saved list position untouched.